The 暂存箱 (temporary box) in the tools menu has no automated check that patrol drafts saved with 暂存 actually show up there and can be deleted. A user who saves a rental-house patrol form as a draft expects to find it in the box, listed newest first, and to be able to long-press and delete it. Submitted forms must not appear as drafts, and deleting one draft must not touch the others. We want a test that covers this flow end to end, so that regressions in draft listing or deletion are caught.

The existing tests in TemporaryBoxTest look at the box screen itself. One helper, rightText, reads the second child of a list item. None of them drive the path from a saved patrol form into the draft list and back out through deletion. The behaviour I care about runs from ToolsBoxActivity, to the 暂存箱 menu entry, to TemporaryBoxActivity, to its totalItemView, to the MultiListActivity showing the drafts. That path spans several activities and the fake server, so it needs an integration-style test rather than a unit check.

I seed the server through TasksTestSupport.post on sys/formAns/submit, using the token from ConfigStore. There are three houses: two saved with opera 0 and one with opera 1, so I can prove that submitted records stay out of the draft list. Then I walk the UI the way a user would: I find the menu item by its codeVal and pass its index to onItemClick, and I follow each getNextStartedActivity. Loading is asynchronous, so I use waitUntil on the recycler's child count rather than asserting right away. I expect the first row to be 102, the most recently saved draft. I read the name through a raw view id, 2131297836. That is brittle, and if a named R.id exists for that field I should use it instead.

For deletion I long-press the first row, confirm through alert_dialog_ok_btn on the latest dialog, and wait for one child to remain. That child should be 101. Finally I check that server.store holds two patrolRecords. I expect that count to be the submitted record plus the remaining draft, but whether drafts live in that collection still needs a look.